In Resultant, recording used components for a form fails with a NullPointerException when the three-argument overload is used and earlier component data already exists for that form. That overload passes no component map. Its call should leave the existing component data unchanged instead of crashing.

When recInfo.getUsedCompIDS(formID) returns an earlier Hashtable, the code walks compsVsPKs.keySet() to merge the new component IDs and primary keys into it. The three-argument overload probably forwards a null compsVsPKs. That is harmless when nothing was stored before, but once oldCompAndPk is non-null it dereferences null. With no incoming map there is nothing to merge, so the right result is that the old map stays as it is.

I could wrap the whole merge block in a null check. It is simpler to use an empty iterator when compsVsPKs is null, via Collections.emptyIterator, with a short comment explaining why. The loop then does nothing, and whatever follows in the block runs the same as for an empty map. That follow-on code still needs a look to confirm it tolerates this. A test should call the three-argument path after components are already recorded and check two things: no exception is thrown, and the stored components and PKs are unchanged.